The login gate relies on two classes named `ff4` and `ox7`. These names say nothing about their role: one starts the login flow for an Activity, the other checks whether a user is logged in. Callers should use names that make the gate readable at a glance.

In this file, `checkLogin` asks `ox7.isLoggedIn()` and returns true if a user is logged in. Otherwise it walks up `ContextWrapper.baseContext` until it reaches an Activity. It hands that Activity to `ff4.a().c(...)` and returns false. The same pairing shows up in `SyncClicker`, `ExtremelyFastActivity`, `H5Activity`, `GMarketViewModel` and `MainActivity`. `ox7` also supplies `isCurrentUser` and `buildHtmlUrl` there, so it works as a general utility holder. A name like `AppCommonUtils` fits it better than something login-specific, and `LoginEntryHelper` describes what `ff4` does.

I am renaming the classes themselves rather than adding wrapper aliases, so the unclear names disappear everywhere. That means every importer in the package has to change together, including files beyond those listed. I also need to update doc comments that name the old classes. The methods `a()` and `c()` stay as they are for now. Behaviour must not change, so the existing tests just need to keep passing. The key edge case is that when no Activity is found, no login is started and the result is still false.